The web shop test covers only the first step of buying. When a shop "buy" link is tapped, it checks that the purchase screen opens with the right product, and it stops there. Nothing checks that the flow finishes: confirming the purchase, accepting it, paying, and then landing on the tickets tab with the new ticket listed. A break anywhere in that chain would pass unnoticed. I want the test to follow a shop buy link from start to end. It should confirm that the user ends on the Tickets tab with exactly one ticket, named "Single ticket".

Today the buy-link test taps "shop/n-buy/p1" through the WebViewClient and idles until the main activity's shadow reports a started activity. It asserts the intent targets PurchaseActivity and reads the PURCHASEOBJECT extra to check the product id through getJson().getString("id"). After that it ends. The flow after the purchase screen, which covers acceptance, payment processing and return to the main screen, has no coverage from the shop side. That is the gap I need to close.

First, the "wait for the next started activity" idiom now has to run from several activities: the main activity, then PurchaseActivity twice. Copying the AtomicReference and idleUntil loop each time would be noisy, so I'll pull it into a small static helper that takes the Activity to watch and returns the intent. I'll also read the product id through getProduct().getProductId() instead of digging into the raw JSON, since that is the accessor the rest of the app presumably uses. This probably needs a look to confirm it returns the same "p1".

Then I walk the chain with Robolectric. I build PurchaseActivity from the captured intent and click purchaseButton, and I expect an intent to AcceptPurchaseActivity. I build that activity and click acceptButton. Robolectric does not carry results back between separately built activities, so I feed the accept activity's result code and result intent into the purchase activity with receiveResult. The purchase activity should then start ProcessingPaymentActivity. I build that too and wait for a fragment in webContainer, since the payment web view is probably added asynchronously. From it I take paymentWebView.

Payment is the delicate part. A real user would complete payment in the web page. Here I mark the query as paid on the test BackendServer using the queryCode from the PaymentViewModel's query data, which I wait to become non-null. Then I follow the page's return link myself. I load the last URL the WebView loaded by opening it directly, which works only because the test backend serves it, and I pull the last href out with a regex. Then I hand it to the WebViewClient's shouldOverrideUrlLoading, the way a click would. The edge case is a page with several links: the greedy regex takes the last href. So this assumes the test page has one return link, and I should check that it does.

Finally I idle until the main activity shows products_list with exactly one child. Then I assert the toolbar_title reads "Tickets" and the child's bought_product_name is "Single ticket". Waiting on the child count keeps the check from racing the ticket list load. Asserting on the title confirms the app actually switched to the tickets tab rather than only filling a list somewhere.

For readability I'll import R, TextView, Activity, WebView, LinearLayout, ViewModelProvider and the stream and charset classes. I'll also simplify the existing not-buyable test to use the short R and TextView names. Its behaviour stays the same: it still expects the not_buyable_now dialog title and no started activity. I'll rename the main test to describe the whole path and give it a short doc comment. No production code changes. If any step fails, the test should fail at the specific intent or view assertion, which shows where the flow broke.